The exams-covered bottom sheet registers a fresh global-layout callback every time it starts, and that callback is never cleared. Listeners pile up across stop/start cycles and keep forcing the sheet expanded while it is not started. Each start should leave exactly one active callback, and it should be gone once the sheet stops.

Right now `ExamsCoveredBottomSheetDialogFragment.onStart` adds an anonymous lambda to the view's `viewTreeObserver` that calls `expandBottomSheet(this)`. Because the lambda is built fresh on each start and nothing keeps a reference to it, it can never be removed. Every layout pass re-expands the sheet and resets its peek height, and every stop/start cycle, such as backgrounding and returning, stacks one more listener on the same observer.

I'll hold the listener in a property so each start registers the same instance and `onStop` can pass that instance to `removeOnGlobalLayoutListener`. The sheet still re-expands on every layout while started. I'm keeping that behaviour on purpose and rewording the comment to match. I do the removal before `super.onStop()`, while the view is still attached. Both calls use `view?.`, so a null view is a no-op either way. A test should check that after several stop/start cycles only one listener is active, and that layouts after `onStop` no longer trigger expansion.